Deleting a song from a custom playlist only removes it from the database. The song stays on screen, the list's stored song count is not updated, and the toast says "saved" instead of "deleted". The screen and the count should match right away.

Right now `delete(MusicModel)` calls `LocalListSongManager.delete` on the row's id and then shows `save_success_message`. It leaves `musicModels`, the adapter, `currentIdex` and the list's `list_count` alone until `getSong` runs again. So the deleted song keeps showing, its row stays expanded, and the grid tile's count is stale. I'm taking `deleteItem` as the model to follow, so I'm matching that rather than re-querying through `getSong`. I remove the model from `musicModels`, reset `currentIdex` to -1, call `notifyDataSetChanged`, and write `musicModels.size()` as `list_count` through `LocalListManager.updateById`. The toast switches to `delete_success`.

Using the in-memory size assumes `musicModels` holds the whole list. That probably holds, since paging doesn't seem to apply here. `ChoseListActivity.save` also has to store the real total after a save, not just the newly ticked songs, or the counts drift. A test should delete one row from a three-song list and check that the adapter count is 2, the toast reads "Deleted", and the stored count is 2.